The OData processors and related classes log through ODataLogger using bare integers such as 52, 37, 25 or 1, so a reader cannot tell which message is written without looking up the bundle. Every call site should refer to its message by a meaningful name, while the text users see in the logs stays exactly as it is today.

Right now, in this class, the OData context error is logged as 52. The navigation details message, which gets the start and target entity set names, is 37. The uninitialized-context debug line in getContext is 1. The same pattern runs through EntitySetProcessorImpl, ServiceInterceptor, ODataSystemQueries and RetrieveOperation. The numbers are magic values keyed into the message bundle, so review is hard and a typo would quietly log the wrong message. I want every call to name its message through a constant on ODataMsgBundle, imported wherever it is used. I prefer that to putting comments beside the numbers or defining local constants in each class, because one shared set of names keeps the callers consistent.

The main rule is that behaviour must not change. Each constant has to resolve to the same ID the literal used, and its type has to fit the existing logInfo, logDebug and logError overloads, with and without the Object[] arguments. Some pairings look odd once they have names. getContext's debug line and RetrieveOperation's error both use message 1, which becomes ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD. I keep those mappings as they are so nothing shifts, but they probably deserve their own look. A test should check that each call site still writes the same message text and arguments as before.